The peer detail screen no longer matches the peer data it is opened with. The peer that arrives as the "myPeerList" extra now carries a first and last name, a designation, a branch name and a numeric peer user id. The screen still reads the old name, role, title, branch and user id values, and it checks chat through an old feature check. It should show the peer's full name, designation and branch, send the right peer id when it asks for common and other programmes, and show chat according to the peer-chat feature setting. A tap in the "other programmes" list must also be able to reach this screen.

Today the activity fills its header from peer.name and peer.role, its title line from peer.title and its branch line from peer.branch. Both program requests send peer.userId as myPeerUserID, once with type "common" and once with "difference". The peer model those screens share now has peerUserId, firstName, lastName, loginName, imageUrl, branchName, departmentName and designationName, and it is parcelled in that order. The old fields are gone, so this screen has to read the new ones. The adapter that renders the peer's courses has already moved from profilePicUrl to imageUrl.

The mapping is straightforward. The peer name stored for later use and the "'s programmes" heading take firstName. The header shows firstName and lastName separated by a space, where it used to show name and role. The title comes from designationName and the branch from branchName. Both request bodies take peerUserId. Everything around these reads stays as it is: a null or empty title or branch still shows as "-" after its label, userID and myUserID still carry the signed-in user, and the type field still picks the program set.

Chat visibility now follows featureManager.features.peerChat rather than isChatEnabled(). The branch that shows or hides chatBotImageView and chatTextView does not change, so only the source of the flag moves. I take the flag as the peer-chat setting because it is named for peer chat. Whether features is always populated when FeatureManager.getInstance returns still needs a look. If it can be null here, the screen would crash on open.

The differentCourseListener is an empty anonymous AskQuestionAdapter.AskCourseClickListener, so nothing that receives it can get back to the activity. The list of the peer's other programmes casts the listener to reach the activity. I considered having the activity implement the interface directly, but the listener is a public field other code may already expect to be a listener object. It also keeps the common-course side, which uses PeerCourseListener(this), parallel. So I declare a named inner class that implements the interface and exposes a final activity field bound to MyPeerDetailActivity.this. The field stays an instance of that class, which gives the cast in the list a concrete type to target. Any cast elsewhere to the old anonymous shape probably has to be checked.

The imports of CatalogItem and AppConstants have to point at the packages where those classes now live, app.catalog.model and app.config. The courses adapter already imports AppConstants from app.config, so the base URL used for image prefixes comes from one place. The chat screen, which also reads the "myPeerList" extra, probably needs the same field renames. That is outside this file, but I should confirm it before calling the rename finished.

Tests should pin down the following. Given a peer with first name, last name, designation and branch, the header reads the two names joined by a space. The title and branch lines show their labels followed by the value, or "-" when the value is null or empty. The heading is the first name followed by the programme suffix. Both request bodies carry peerUserId as myPeerUserID, with "common" and "difference" respectively. Chat views are visible exactly when peerChat is true. Finally, differentCourseListener can be cast to the inner class and its activity field is the activity that created it.